The phone verification screen's presenter cannot be built from the Kodein feature module: it needs a loading-indicator dependency, and nothing in the graph provides one. Resolving the presenter should work, with a fresh loading object on every retrieval, like the rest of the module's bindings.

The featureModule binds everything with provider, so each retrieval builds a new object and nothing is shared. PhoneVerificationPresenter's binding resolves its constructor arguments through instance(), which matches on the parameter types. The comment there says all four types need bindings in the graph. Only AccountRepository, ConfirmEmailUseCase and RequestCodeUseCase are bound today. The presenter probably now also takes the Loading type from the core view loading package, so resolution fails at runtime because no binding for it exists.

I'll import Loading and bind it with provider { Loading() }. That follows the module's documented no-sharing rule and seems to fit, since a loading indicator is probably screen state. Making it a singleton would share it across presenters, so I'm not doing that. I still need to check that Loading has a no-argument constructor and that the presenter's parameter order matches. A test should resolve PhoneVerificationPresenter from this module without error, and check that two Loading retrievals give distinct instances.